Main no longer matches the shared helpers it calls. The foreground tracker's setter and query now have different names. The post-login and follow-up background tasks also have different class names and constructors, and those constructors take an extra byte argument. The other activities have already moved to the new forms. Main should be brought in line so the project builds again. Its behaviour must not change: the same lifecycle points should flag foreground and background, and the same tasks should start after login and in the follow-up step.

Main currently uses the old ForegroundTracker API. It calls setForeground(true) in onCreate and onStart, setForeground(false) in onPause, and checks isForeground() when deciding whether to call stopUpdates on the location service. The other activities (NfcActivity, HomeActivity, ResultActivity, ForgotPassActivity, CodeActivity) now use setEnabled and getEnabled for the same calls. So I swap Main's calls one for one, keeping the same boolean values at the same lifecycle points and leaving the negation in the stop-updates check as it is. The login path still calls edit.commit() before starting the post-login work, so the synchronous-write guarantee in that comment still holds. That work now starts as MainCacheTask. startFollowUpTask now starts MainSyncTask. Both take a second argument of (byte) 0, matching how HomeStartupTask is now built in HomeActivity.

What that byte argument means is unclear to me. I pass 0, as the other call site does, instead of guessing another value. I still need to check that MainCacheTask and MainSyncTask do the same work as the old post-login and follow-up tasks. I also need to confirm that startFollowUpTask is still reached from the new post-login task, so the chain between the two stays intact. Otherwise the edits are mechanical, and any leftover old name would fail the build. A test should pin down three things. The tracker reads as enabled after onStart and disabled after onPause. Outside onPause, stop-updates runs only when the tracker is disabled. Login starts the cache task, and the follow-up entry starts the sync task.